KtvStatistics and ClickFilter are imported from several different packages across the app: helper, stats, stat, support, and others. This makes the two utilities hard to find and keeps call sites out of step. Every file should reference one agreed location for each.

This file currently imports KtvStatistics from com.zaltatro.ktv.helper and ClickFilter from com.zaltatro.ktv.helper.click. Sibling files pull the same names from stats, stat, support and their subpackages such as util, click and text. The agreed homes are now com.zaltatro.ktv.statistics for KtvStatistics and com.zaltatro.ktv.util.click for ClickFilter. I only point the two imports at those packages. The call sites stay as they are, because only the package changes, not the class names.

I'm not adding aliases or forwarding classes in the old packages. Leaving old paths alive would bring back the ambiguity I'm trying to remove. So every importer has to move at once, including files I haven't opened yet, and I still need to search the whole project for any import of the old packages. The test I'm relying on is a clean compile with no unresolved imports. Click-throttling and statistics calls should probably behave exactly as before.